FragmentMembersInjector is bound to the wrong presenter type. Its type parameter and its static create factory both require Presenter, but the fragments it injects work with BasePresenter. The injector should accept the same presenter type the fragments use, so that wiring a BaseFragment's presenter type-checks without casts.

The injector runs the SimpleFragment members injector first and then sets the presenter from presenterProvider. Both the class declaration and the static create method bound T by Presenter. The create method returns a.d<BaseFragment<T>>, so T has to satisfy whatever bound BaseFragment puts on its own type parameter. That bound is probably BasePresenter, which means the Presenter bound either rejects valid presenter types or does not line up with BaseFragment at all.

I will change the bound to BasePresenter in exactly two places, the class and create, and keep them identical so the factory still builds a FragmentMembersInjector<T> without a mismatch. Loosening the bound to Object would not compile, because it would drop the constraint the fragment relies on. injectFragment casts the instance to the raw BaseFragment, so it probably needs no change. I still need to check that the component code calling create passes BasePresenter subtypes and that nothing in it depends on Presenter-only methods. A compile-level test that creates an injector for a concrete BasePresenter subclass and injects a BaseFragment would pin this down.